There is no test for a user who sends a comment on a catch and then leaves the comments screen before the server answers. Add a regression test that proves the app lands on the activity feed without crashing and that the comment is still saved exactly once with its text.

In the catch social tests, comments are opened on Bob's seeded catch and the flows wait for each reply. Nothing covers a comment whose save is still pending when the comments screen is closed. This is a likely crash spot. The callback for the save probably touches the fragment's view or adapter after the fragment is gone. The gap matters on its own, and a test should pin it down.

I'll write a test, j25_leaveTheCommentsBeforeTheCommentIsSaved. It seeds Bob's catch, logs in as the seeded user and opens the comments. It types "Nice pike!" into comment_edit and clicks comment_button. Then it calls onBackPressed right away, before calling idle, so the reply arrives only after the fragment is gone. The test asserts that the current fragment is ActivityFragment. It also checks that the backend stored exactly one comment, with content "Nice pike!". That confirms leaving early neither drops the comment nor sends it twice. If the test crashes, the comment fragment's callback needs a check on whether the fragment is still added before it updates the UI. I still need to look at that code.